The moments player item binding looks up its child views by name through the nested Id holder of ResourceIds. Many of the names it needs, such as the header and footer views, spacers, barriers, guidelines, title and avatar views, action and likes views, the thumbnail, progress and time bars, and the player container, have no entry there. So the binding cannot resolve them. Every view it needs should be reachable by name so the moments item inflates and binds correctly.

The nested Id class in ResourceIds is a flat set of public static int fields, each copied from R.id. It already covers player views like secondaryImage, playerSubtitleText and controlsLayout. The moments player item binding reads its views by name from here. Most of what it expects is missing: titleSpace, upperSpace, lowerSpace, topBarrier, bottomBarrier, headerView, footerView, seventhGuideline, eighthGuideline, the item title, avatar, subtitle, action and close views, likesView, thumbnailImage, progressBar, timeBar, iconImage, playerContainer and a few others. I'll add one field per name, in the same style as the existing ones, and group them under a short comment saying why they exist.

I'm not changing the binding to call R.id directly, because it is written to read names from this table. Changing only that caller would split how ids are looked up across the project. Each name must match an id that exists in the layout resources, or R.id won't compile. I still need to check that the moments item layout declares all of them. A binding or inflation test on that layout should confirm every listed view resolves to a non-null view.